The content-pane width and height in the file-loading code are stored under the names `top_h` and `bot_h`, so they read like top and bottom heights. Anyone working on how the options dialog is centred gets misled. The names should say what the values hold, and behaviour should stay exactly as it is.

In the loading method I take the window location `p` and the content pane bounds `cp_r`. I then store `cp_r.width` in `top_h` and `cp_r.height` in `bot_h`. Both values are used only to centre `op_dialog`: half of each is added to `p.x` and `p.y`, with the fixed offsets -90 and -65. The names suggest two heights, and one of them is actually a width. That invites a wrong fix later, such as swapping them or mixing in real heights. This is a naming problem only, so renaming to `comp_x` and `comp_y` is enough. Pulling the centring into a helper is tempting because the same `setLocation` call appears in two branches, but that would grow a pure cleanup into a refactor.

Both call sites have to be renamed together, or the file won't compile. I can't think of anything worth pinning down in a new test. The check is that the dialog still lands at the same spot for a known window position and size. Nothing outside this method can refer to these locals, since a local variable's scope ends with its method, so that needs no look.